Absolute menu links are misjudged when deciding whether they point inside this application. An https link without a port fails to match a server on 443 because it is treated as port 80. When the application runs under a context path, a link under a different application path on the same host is still accepted as internal. Both should be judged correctly, with tests to guard them.

In CheckInterceptor, an http:// or https:// menu link is parsed into host, port and path and compared with the current request. When the link gives no port, menuServerPort defaults to 80 whatever the scheme, so an https link with no port only matches a server reporting 80. When a context path is set, beginIdx is advanced by its length and the link text is never compared with it. So /cty/... passes on a /ctx deployment, because it has the same length. I will note whether the link starts with https, default to 443 in that case and 80 otherwise, and return false when menuLink does not continue with contextPath right after the host. Comparing from endIdx avoids building a substring.

In the interceptor test I will add a small helper that rewrites the site's menu 5 link in the usr/gu1 site.json and runs the view check. With the server port set to 443, "https://localhost/gu1/np/view.do" should pass. With port 80 and context path "/ctx", the same path under /ctx should pass and the one under /cty should fail. The test must reset the port and context path afterwards so the module-menu assertion that follows is unaffected. The test probably relies on PathUtil.getContextPath reading the request's context path, and that still needs a look.